The Now-on-TV screen no longer matches the reworked EPG model and shared UI components. Programme data now exposes a cover image and a content owner (logo URL and name) instead of an image URL and channel fields. The screen is now handed a result wrapper, not the bare UI state, and the programme-group type is gone. The screen should build again and behave as before: a cover image behind a gradient, the owner's logo or else the owner's name on top, a badge where one applies, and the list of programmes on success.

Today the item composable in TvScreenComposablesKt draws `epgContent.imageUrl` through `MediaUiComponents.loadImage`. It then lays a gradient over the image. On top of that it shows `channelLogoUrl` when the logo URL is non-null and not blank, falls back to `channelName` under the same check, and draws nothing when both fail. `renderScreenContent` takes a `SolneVoUiState`. `renderActionRow` takes a `SolneVoEpgGroup` and registers a `c0_2` restart block. The click state is bound with `bindAction`, and the badge uses `LabelledBox.render`. All of these names have moved underneath the screen, so it no longer lines up with the model or the component APIs.

The cause is the shared rename. The EPG content now carries `coverImageUrl`, `contentOwnerLogoUrl` and `contentOwnerName`; the sibling `EpgComposables` switches to the same owner fields. The image component is now `MediaUiComponents.ActionRow`, which keeps the same thirteen-argument shape. The click-state hook is `renderTabIcon`, which `EpgComposables` uses too, and the badge entry point is `LabelledBox.showLabelledBox`. I keep every argument and every changed-mask literal as it is: the shifted `onAction` bits with 48, and 196992/984 for the logo. Only the callee names and field reads change, so behaviour stays the same.

The structural part concerns who owns the list. The success lambda `g_2` (kind 2) casts its data to `SolneVoUiState` and calls `renderActionRow`. That means the list composable should take the whole UI state, not a group type, which I can then drop along with its import. The `ExitState` lambda's kind 3 builds the rows from `uiState.content`, one `renderItemCard` per entry. `renderActionRow` probably hands off to it, but I still need to check that. `renderScreenContent` then receives the `Result` wrapper and passes it to `ViewStateContent`, which picks out the success content. I considered keeping `SolneVoUiState` at the top level and unwrapping it here. I decided against it because `ViewStateContent` already handles the wrapper's states, and duplicating that here would drift. The event handler needs a cast to `tc.l_2` to match `ViewStateContent`'s parameter. The `Preconditions` null check still refers to the parameter as "solneVoUiState", which is fine since only the type changes.

For recomposition, `renderActionRow` replaces `c0_2` with `ScopeItem(uiState, selected, contentPadding, changed, 2)`. Note the order: `selected` comes second, and padding sits in the third slot. `ScopeItem` kind 2 casts `first` back to `SolneVoUiState` and `third` to `j0_2`, then calls `renderActionRow` in its own parameter order. It passes `changed | 1` through its flag helper. A slip in that ordering would only show up as a `ClassCastException` on restart, so I will check it carefully.

The edge cases are mostly the logo fallback, which keeps its exact shape. A null or blank owner logo falls through to the owner name. A null or blank name draws nothing over the gradient. A whitespace-only logo counts as blank, so the name is shown. The cover image is always requested, even when its URL is null, and leaves that case to `ActionRow`, as `loadImage` did before.

A test should pin down four things. The item renders the cover image from `coverImageUrl`. It picks the owner logo over the name, and the name when the logo is blank, with nothing drawn when both are blank. A success `Result` renders one row per entry in `content`. Forcing a recomposition of `renderActionRow` replays it with the same state, padding and selection and does not throw.